Tapping a downloaded file attachment in the IM chat is meant to open it in another app, but on Android 7 and later this fails because the app hands out a plain file path. Downloaded attachments should open in a suitable viewer on every supported Android version, with that viewer able to read the file.

Right now, once the file exists, the adapter builds the Uri with Uri.parse(file.getAbsolutePath()) and fires ACTION_VIEW with it. That path goes out as a bare file reference. Since Android 7, exposing a file uri to another app throws, so the open fails. Even where it doesn't throw, the intent carries no MIME type, so the system can't pick a fitting viewer. The existing resolve check before launching still lets a missing handler show a toast, and I keep that flow and the browser application_id extra as they are.

I'll get a content uri from FileProvider.getUriForFile using the package name as the authority. Then I set data and type together, deriving the MIME type from upload.getType() lowercased via MimeTypeMap, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The manifest probably still needs a provider with that authority and paths covering the download directory; getUriForFile throws otherwise, and that needs a look. An unknown extension gives a null type. A test should confirm a content scheme, the read flag, and the expected type for a common extension like pdf.